The web-content screen that hosts the bundled pages no longer builds against the updated versions of its base web fragment, the UI library mixins, the router, the toolbar and the modal event types. Many members it uses were renamed or changed shape. I want the screen to compile again and to behave exactly as before. That covers the theme query on the launch URL, the titles, the back-button handling, modal results and page messages. Code that builds screen entry lists has to follow the same updated conventions, since the route configs are being moved to the new API as well.

The fragment extends BaseCordovaFragment and mixes in several helpers, and it leans on their old member names throughout. It reads the web view through webView and sets the launch URL and title through setLaunchUrl and setLaunchTitle. It overrides getMessage, edits the base config's entries, and subscribes to cordovaMessagePublisher. It also overrides boundId and holds a FragmentBoundIdMixin. The base and mixin APIs have moved on. The web view is now nativeWebView, the launch URL and title are properties, and message is a val. Plugin entries live in pluginEntries and page messages come through messageSubject. The override the base now expects is label, and onCreateView returns a non-null View. This is a mechanical migration, but each call still has to map to the right new member, so that behaviour keeps matching the comments already in the file.

The one spot that is not a plain rename is the theme. The old code turned ApplicationProperty.appThemeColor into a string through AppThemeType.darkOrLight, and it needed an extension import from models for that. The page still expects "light" or "dark". The theme color value probably has enum names that lowercase to exactly those strings, so I take its name and lowercase it with Locale.US. A locale-sensitive lowercase could change letters on some device locales, and that is why I fix the locale. The "?" versus "&" choice when adding the theme parameter stays the same. So does the rule that RouteOptions needs at least one entry, because entries.first() still throws on an empty list.

The mixins need care. The fit-layout holder no longer has an abstract property. It expects getFitLayout and setFitLayout, so I keep a lateinit FitLayoutController field and back both accessors with it, and useFragmentBoundIdMixin still fills it in. The intent-scheme mixin type is now StockDetailMixin. useIntentSchemeMixin wants the activity's supportFragmentManager in place of the value from activity?.p(), whose meaning was never clear. I keep the field name intentSchemeMixin so the interface override still lines up.

The remaining call sites follow their libraries. ActionType.fromValue becomes parse. The navigation fragment's toolbar is read through getToolbar(). hideNavigationIcon becomes clearNavigationIcon, and postModalEvent becomes dismissModalAndDeliver. ExclusiveExecutor.shared becomes sharedLazy. showAlert takes defaultButtonTitle and cancelButtonTitle now. For each one I should check that the new member really does what the old one did. That matters most for dismissModalAndDeliver, since a modal has to deliver its result to the opener and close. It also matters for clearNavigationIcon on screens whose back navigation is hidden.

ScreenEntriesBuilder changes its public shape. add becomes addEntry, and buildEntries takes a plain function parameter in place of a receiver lambda. So every caller that builds entries has to switch to calling addEntry on the passed builder. Those call sites sit in the route configs, which are being migrated anyway, and I need to check each one. The KDoc that mentions add calls gets updated to match. build() still returns a copy, so the ordering and isolation guarantees hold.

Tests should pin down the launch URL for an entry path with no query and for one that already has a query, for both themes. The expected results end in "?theme=" or "&theme=" followed by "light" or "dark" exactly. They should cover the launch title chosen by exact path match, falling back to the first entry. They should check that buildEntries keeps insertion order and that later addEntry calls leave a list already built unchanged. They should also check that only OK CordovaModalEvent results reach the page, and that back handling dispatches enableNavigation before anything else.